The class-roster list in the gym feature does not build. GymListContent declares its four state parameters with a bare state type, even though that type takes a type argument. It also adds each list item through a call on the lazy-list scope type that does not resolve. The sibling gym list and form-sheet builders are being moved to a consistent, compiling form, and this file needs the same treatment. What the list shows must not change: the same keys, the same order, the same conditions for the problem, notice, waitlist and cancelled cases. Until then the feature cannot be compiled or tested.

GymListContent is a Function1 over the lazy-list scope n_2, and it adds items to a class roster list. With no roster, it adds either a "problem" item or a "loading" item and returns. The choice depends on whether problemText holds a non-empty string. With a roster, it adds "notice" and "problem" when their texts are non-empty, then always adds "header". A cancelled session stops there. Otherwise it adds "note" and "booked", adds "waitlist" only when roster.waiting is non-empty, and ends with "buttons". Each item except "loading" is a composable lambda built through a_2 with a fixed key integer, and each call passes a trailing 2.

The file fails to compile for two reasons. First, problemText, noticeText, pendingBooking and pendingWait are typed as f0_2 without a type argument. Kotlin has no raw types, so a generic state type used bare is an error. Second, every item goes through n_2.b(scope, ...), written as if b were a static member of the scope type. In Kotlin that form only resolves against a companion or an object, so it probably fails here as well.

To fix the parameters, I give each state f0_2<Any?>. The code already reads problemText.value and noticeText.value and casts them to String, so Any? fits those reads with no other edits. A narrower type such as String would be tidier. But pendingBooking and pendingWait are passed on into BookedListContent, WaitlistContent and ClassRosterActions, and the sibling builders use f0_2<Any?> throughout. Matching them avoids mismatches across those constructors.

For the item calls, I change n_2.b to the package-level androidx.compose.foundation.lazy.lazyItem(scope, key, content, flags). The other gym files now use it with the same argument order. I could try to reach b some other way, for example as an instance call on the scope. That would leave this file using a different style from its siblings, and it would still depend on how b really resolves. One shared helper keeps every builder the same. I still need to check where lazyItem is defined and that its parameters accept a nullable key and an Int flag. This file passes string keys and 2, while the form sheets pass null and 3.

Behaviour must stay exactly the same. I keep every key string, every a_2 key integer and the trailing 2. I keep the early return when roster is null and the early return on session.cancelled. I keep the order of items and the MessageContent kinds 2, 3 and 4, since those kinds are what make the problem message draw differently before and after the roster arrives. I also keep the casts to String. If a state ever holds a non-string value, the cast throws, just as it would today.

A test should run the builder against a recording scope and check the keys in order. A null roster with empty problem text gives only "loading". A null roster with problem text gives only "problem". A loaded, cancelled session gives notice and problem only when their texts are non-empty, followed by header and nothing after it. A normal session with an empty waiting list gives note, booked and buttons after the header. A non-empty waiting list adds "waitlist" between booked and buttons. Beyond that, the main check is that the module compiles together with the other gym builders that change alongside this one.